Every timer call in MainActivity wraps its delay and period in an int cast, as in `(int) (50)` or `(int)(10), (int)(10)`. `Timer.schedule` and `Timer.scheduleAtFixedRate` take long milliseconds, so the cast does nothing except clutter about three dozen call sites. It also suggests a narrowing that matters when none does. I want the timer calls to pass their millisecond values plainly. Every delay, period and runtime behaviour must stay exactly as it is. The point is to make these lines easier to read and to review.

MainActivity schedules a lot of TimerTasks on `_timer`. In the tap handler, each branch on `data.getString("a", "")` from "1" through "31" schedules a 50 ms follow-up task. That follow-up writes a selection back on the UI thread. The outer task runs 100 ms after the tap. There are also fixed-rate tasks: one at 50/50 in a click handler, one at 50/50 after the player loads, and `progressTask` at 10/10. A one-shot `scrollRestartTask` runs at 20000. Every one of these calls casts its literal to int before the argument widens to long, so the cast has no effect.

The need is readability, not a bug. The pattern `(int) (50)` looks like the kind of cast you write around a computed double. A reader may go looking for a value that needs narrowing, and there is none. Every argument here is a small integer literal. 20000 is the largest, far inside int range, and it widens to the same long either way. So dropping the cast changes neither the bytecode semantics nor which overload is chosen. `schedule(TimerTask, long)` and `scheduleAtFixedRate(TimerTask, long, long)` stay the targets.

I could go further, because the code invites it. One option is to hoist 50, 100 and 10 into named constants. Another is to fold the thirty-odd nearly identical branches into one lookup. Either would be a real refactor with its own risk, and the task is only about the cast noise. I'm also keeping the comments beside these calls unchanged. They describe behaviour that stays the same: the 100 ms tap window, the "every 50 ms" rate, and the 10 ms poll that is "about 100 times a second". So the edit is limited to the argument expressions.

Some odd things surround these calls, and I'm not touching any of them. There are two consecutive branches that both test `equals("10")`, so both probably fire for that value. One task uses the name `timmer`. The progress task polls every 10 ms for as long as the Timer runs. All of this stays as it is, because changing it would alter behaviour, and this edit must not. I'll leave these as separate observations for a later change rather than mixing them in here.

Nothing else should need to change. The call sites are self-contained, and the arguments are literals rather than variables whose types might matter elsewhere. Going through the file, I'll search for any remaining `(int)` casts on timer arguments so none are left half-converted. I'll also make sure I don't strip casts used elsewhere, such as in position arithmetic like `getCurrentPosition()/1000/60`, where types could matter. That expression has no cast in it anyway.

Since behaviour is meant to be identical, a test should pin the timing contract rather than the syntax. Tapping schedules playback after 100 ms and the selection write-back 50 ms after that. The fixed-rate tasks keep their 50 ms and 10 ms periods, and the scroll restart fires at 20000 ms. A quick check with a controllable Timer, or simply confirming the build compiles and playback and seek still behave, should show nothing has moved.